The test helpers for the phone emulator can reach the main menu from the splash screen, but not from a running game. Tests therefore open the menu from the game by pressing the right soft key by hand, and they repeat the same steps each time to turn sound off in Options. Reaching the menu should work from either place, and turning sound off should be one shared step, so tests stay short and consistent.

Right now menu() only handles the splash screen: if current() is a SplashScreen it taps FIRE until a GameNavigator shows, then it casts current(). Called during a game, it would fail the cast. newGame() works around this with its own SOFT_RIGHT tap when current() is a GameScene. SaveTest and MenuTest do the same before menu() or quit(). Both tests also copy the same three lines: choose Options, tap FIRE until GameState.soundFlags[0] is false, choose Back. The cleanest fix is to have menu() also handle the GameScene case with the SOFT_RIGHT tap, so newGame() and the tests no longer need their own tap. A new soundOff(GameNavigator) helper can hold the Options/FIRE/Back sequence.

The two checks in menu() run one after the other, not as else-if. That is harmless, because a successful splash tap leaves a GameNavigator, which matches neither check. Any other screen still reaches the cast unchanged. The SaveTest tap before quit() is probably no longer needed, but I still need to check that quit() reaches the menu by itself. There is no new behaviour to test as such. What matters is that SaveTest and MenuTest still pass, which shows the menu opens correctly from both the splash and the game.